The ImageDetailActivity view binding, like the other ButterKnife binding classes, marks its constructors and unbind with annotations imported from an unclear local package instead of the standard AndroidX ones. Those markers mean nothing to lint or tooling. The bindings should use the AndroidX UI-thread and call-super annotations consistently.

Right now ImageDetailActivity_ViewBinding imports j_2 and this__2 from a package called for_. It puts @j_2 on both constructors and @this__2 on unbind. The names are unclear, but the way they are placed matches @UiThread and @CallSuper. The class already depends on androidx.viewpager-era libraries, so androidx.annotation is probably on the classpath. Switching to androidx.annotation.UiThread and androidx.annotation.CallSuper gives lint real meaning: it can flag calls that are not on the main thread, and overrides of unbind that skip super. No behaviour changes at runtime. The constructor still delegates to the decor view, and the double-unbind throw stays as it is.

The same cleanup applies across the other binding classes. Some import from for_, some from an annotations package, and a few use a BindingConstructor marker. I'll map those to UiThread. Once nothing references for_ or annotations anymore, those packages probably still need a check to confirm they can be deleted. A compile-and-lint run is the real test here.